The Strings table class exposes several of its arrays under more than one public name. statNames points at the same array as names. itemDescs, itemDescriptions and itemTitles all point at one array. npcNames and achievementNames point at questNames. unitNames points at mapNames. tabs and tabLabels point at menuTitles. confirmOptions and dialogTexts point at fusionTexts, and scoreTemplates points at scoreTexts. Because of this, readers cannot tell which name is the real one, and a search for one name misses callers that use another. Each table should have a single name that describes it, and every screen should read it under that name.

At present Strings declares each text table once and then adds extra public final fields that point at the same array. Examples are statNames = names, the pair itemDescriptions and itemTitles pointing at itemDescs, npcNames and achievementNames pointing at questNames, unitNames = mapNames, tabs and tabLabels pointing at menuTitles, confirmOptions and dialogTexts pointing at fusionTexts, and scoreTemplates = scoreTexts. The comments on these aliases name the screens that use them, such as GameScreen, GameMenuScreen and Canvas2. So the aliases exist only so that each caller could keep its own word for a shared table. They cost no memory, but every table has two or three identities, and some of the names are misleading. itemTitles is really descriptions, achievementNames is the quest table, and unitNames holds places.

I want one name per table. For most of them I keep the primary declaration and delete the alias: names, questNames, mapNames, fusionTexts and scoreTexts stay. Two tables read better under the alias than under the original. The description array becomes itemDescriptions, matching itemNames and spelling the word out. The tab array becomes tabLabels, because its comment says its length is the tab count and these are tab captions. For those two I rename the declaration itself instead of keeping menuTitles or itemDescs alongside the new name. I could keep the aliases and mark them deprecated, but the project has no outside users, so a clean cut with call-site updates is simpler.

Every reader of a removed name has to move to the surviving one. BattleScene uses Strings.itemDescs in three dialog.setText calls, and those become itemDescriptions. GameScreen reads Strings.npcNames for the NPC menu rows, and that becomes questNames. The other aliases are probably read in GameMenuScreen, Canvas2 and GameScreen. statNames holds the party names [0..4], unitNames holds the save-slot place, and tabs, tabLabels, menuTitles, confirmOptions, dialogTexts, scoreTemplates, itemTitles and achievementNames are read somewhere too. I need to search the whole project for each removed identifier so nothing is left dangling. The compiler will catch any I miss, since these are static fields.

The same cleanup is happening in neighbouring classes. AchievementTable.entries becomes quests. In CardDatabase, costs and level both become levels, and slots becomes equippedItems. These are separate renames, but they touch the same call sites, so it makes sense to do them together.

Indices are the edge to watch. GameScreen indexes questNames with npcMenuRows[i]-50. The values do not change because the array is the same object, but if I retargeted a caller to the wrong surviving table, the index would silently point at different text. Each alias was an exact reference to its target, so every replacement must be that same target: questNames for npcNames, mapNames for unitNames, names for statNames, and so on. Contents, ordering and comments stay the same.

No runtime behaviour should change, so a test should pin down that each surviving table keeps its length and contents. That means tabLabels has six entries in the order Trạng thái through Hệ thống, and itemDescriptions still covers base ids 0..93. The test should also check that screens which previously read an alias show the same strings: item descriptions in battle dialogs, quest names in NPC menus, and the save-slot place name. A clean compile with the old field names gone is the main check.